The billing setup handler reads its result through unclear single-letter accessors (`c()`, `a()`), so nobody can tell what it checks or reports. It should read the response code and debug message by their descriptive billing names, keeping connect, success and failure behaviour unchanged.

Right now the setup task logs `result.c()`. If that value is 0, it sets `payManager.connected` to true and calls `callback.onSuccess()`. Otherwise it calls `reportPayFailure("Initialization failure", ".", result.c() + result.a())`, sets `connected` to false and calls `onInitFailed()`. From how it is used, `c()` is the response code and `a()` is the debug message, but the names don't say so. The code probably also won't line up with the billing library's named API. I'm switching to `getResponseCode()` and `getDebugMessage()`. I'm not wrapping the opaque calls in helpers, because the descriptive methods already exist on the result type. Adding an indirection would only hide them again.

The other billing classes need the same treatment: the purchase update task, the ack and consume result tasks, and `PayManager` itself. On `Purchase` that means `getPurchaseState()`, `getOriginalJson()`, `getSignature()` and `getOrderId()`. The failure string is still an int concatenated with a string, so its format does not change.

A test should pin three things. With a code of 0, `connected` is true and `onSuccess` fires. With a non-zero code, the failure report carries the code followed by the debug message, `connected` is false and `onInitFailed` fires. A null callback should not throw on either path.